When binding a personal bank card, the ID card photos the user picks are passed on as the raw picker request code (10000, 10001, 20000 or 20001) rather than as a front or back image type. The upload step should instead be told clearly whether each photo is the front (type 1) or the back (type 2).

Right now onActivityResult hands requestCode straight to mViewModel.uploadImage. The album and camera codes for the front are 10000 and 10001, and for the back 20000 and 20001. The comment admits the request code is the only thing that tells front from back. So uploadImage gets four different values for what are really two image types. Whatever reads that argument probably expects 1 or 2, and it still needs a look. I'd rather convert at the activity boundary than teach uploadImage about picker request codes, because those codes are an Android UI detail that doesn't belong in the view model.

The fix is to pass 1 for the 10000/10001 branch and 2 for 20000/20001, and to reword the comment to match. Album and camera have to map to the same type. I'll check how uploadImage and its callers use the type parameter, since they may need updating alongside this. A test should go through the flow: pick a front and a back photo from the album with codes 10000 and 20000, then confirm the backend receives them as front and back.